The Splash screen and the no-internet screen don't show the navigation drawer, yet they still build and load the drawer's left menu on every start. That menu should load only on screens that actually offer the drawer. Splash and the offline screen should start without it.

Right now NewBaseActivity.onCreate adds a fresh LeftMenu into leftmenu_panel whenever savedInstanceState is null. That happens for every subclass, Splash and InternetActivity included, even though neither shows the drawer. Log-in reads the menu's view model through LeftMenu.leftmenu, so the menu does have to stay on the screens that use the drawer. I'm going to leave the savedInstanceState check alone, so recreation still reuses the fragment that's already there. I'll add a type check that skips Splash and InternetActivity. An opt-out flag that each subclass overrides is an option, but the exceptions are only these two. A check in the one place the fragment is added is smaller, and it keeps the default for every other screen. Anything that looks up the fragment on those two screens probably needs a look, because it will now find nothing.

For tests, Splash should finish setup with no fragment in leftmenu_panel and still route on to HomePage. InternetActivity should still show its image and the internet_none text when there's no connection. Pressing back there should finish it and leave NewBaseActivity.internet true.